SignedAndEnvelopedData gives certificates and crls no tags. Both are optional, so the encoder and decoder cannot tell which one is present. Decoding can misplace or reject real PKCS#7 structures, and encoding does not match the standard. They should carry context-specific tags [0] and [1], as in SignedData.

Right now the constructor adds certificates and crls as optional Choices with no alternatives and no tag. The comment there even points out that this differs from SignedData. Each field sits between encryptedContentInfo and signerInfos, and each is absent or present on its own. Without distinct tags, the matching logic has nothing to go on. When only a crls field is present, it probably gets matched as certificates, or matching fails. The ASN.1 definition tags them IMPLICIT [0] and [1], so tagging them the same way SignedData does is the fix. I use tagging method 1, class 0x80 (written as -128 as a byte), and numbers 0 and 1. I also update the class Javadoc and the comment.

A test should decode and re-encode four cases against a reference DER encoder: certificates only, crls only, both, and neither. It should check that each field lands in the right slot and that the bytes round-trip exactly.